The shadow shapeshifter renderer still uses throwaway names such as f, g and i. This makes the body-rotation override and the block-light floor hard to follow. The parameters and the local should say what they hold, and the renderer's behaviour should stay exactly the same.

In the renderer, method_4058 takes two floats named f and g and only forwards them to super. I read them as the body yaw and a base height, so I'll call them bodyYaw and baseHeight. In method_24087, the local i holds the entity's world reading from method_8314 for class_1944.field_9282 at the given position. The existing comment already treats this as a light level that gets floored at 6, so blockLight fits. The logic stays as it is: a value of 6 or less returns 6, and anything above defers to super. The comment's examples still match that.

This is a rename only, so I won't restructure the override or drop the pass-through method. That keeps the change trivially reviewable. The same naming cleanup is going through the related model, entity and projectile classes, and I'll keep the names consistent with those. No test is needed beyond confirming the code still compiles. If anything, one check could pin down that a light reading of 2 yields 6 and a reading of 7 defers to the parent.